The domain rule settings screen can show the wrong state after a rule sync. When the service's sync reply arrives at about the same moment as the 2-second fallback, the fallback can still run and reset the fragments to their empty, no-data state. This wipes out rules that just loaded.

Separately, if the background service disconnects and the screen binds again, sync replies no longer reach the screen. The user sees nothing until they reopen it.

Wanted outcome: a sync reply that arrives in time always wins over the fallback, and the screen keeps receiving replies after a service reconnect.

Right now `startConnectTimer` and `stopConnectTimer` read and write `connectTimer` without any locking. They are reached from the main thread when a reply arrives, and from the timer thread when the task fires. The `TimerTask` `run()` calls `stopConnectTimer()` unconditionally and then posts a runnable to the main looper. That runnable calls `setupFragments(null, null, null)` and hides the loading icons on the proxy, direct and reject fragments.

Cancelling a `Timer` does not stop a task that is already executing. So if the reply's `stopConnectTimer` runs while `run()` has started, or just before it checks anything, the fallback still gets posted and overwrites the real data. I make both methods `synchronized` on the activity. Inside `run()` I take the same monitor and return early if `connectTimer` is already null. Whichever side clears the timer first decides the outcome: a reply that clears it first suppresses the fallback entirely. Because the monitor is reentrant, calling `stopConnectTimer` from inside the block is fine. Posting to the handler while holding the lock is cheap. A separate atomic flag would also work, but `connectTimer` already is the state to test, so one lock over that field keeps it coherent.

The second issue is in `onServiceDisconnected`. It unregisters the callback and then sets it to null. The next bind probably only registers a callback that is still set, which is why replies stop after a reconnect; I should confirm that in the bind path. I will keep the unregister and the `setBgService(null)` but leave the callback assigned, and update the comment to match.

Tests should pin down three things. A reply that stops the timer before it fires must never trigger `setupFragments(null, null, null)`. A timer that expires with no reply must post the fallback exactly once. After a disconnect and rebind, sync replies must reach the activity again.